Robolectric tests that sign in share one process. The screens and fragments that earlier tests open are never closed, so they stay subscribed to the app's default event bus. When a later test signs in, those leftovers answer its pull and period-change events with their own stale data, which corrupts the new run's state. Each sign-in should start with only the current run's screens listening.

Today `signIn` turns on ButterKnife clicks and builds the root and welcome activities with Robolectric. It does nothing about activities or fragments left over from earlier tests in the same process. Those are never destroyed, so they stay registered with `EventBus.getDefault()`. This probably matters more now that the home runs a prediction after a pull and reacts to period-data events. A stale `MainActivity` or fragment would handle this run's `OnPullSuccessEvent` or prediction events and push its old data back. Destroying every earlier controller is not practical, because the tests only keep the activity objects and not their controllers.

So before launching, I read greenrobot EventBus's private `typesBySubscriber` map through reflection and copy its keys, so unregistering does not modify the map while I loop over it. I unregister only subscribers that are an `Activity` or an androidx `Fragment`. That leaves app-wide singletons such as managers on the bus. The field name is an internal of EventBus and could change with a library upgrade.

A test should show that a second signed-in test in the same process, for example the cycle-day header or the prediction checks, sees its own account's data and not an earlier test's.